The Robolectric UI tests have no way to press a button on the app's bottom tool bar. A new POI test has to drive the app through those buttons, as a user would. Tests need a simple way to tap a chosen tool bar button and then let the UI settle.

The test helper class Ui can already click rows or buttons on the current page by their text. It also has idle. The tool bar at the bottom of the screen is a different case. I think it is a custom drawn bar, so there is probably no child view to find by text or click. So I will touch it directly. I get the tool bar from ResourceManager's windows manager and send an ACTION_DOWN MotionEvent to its onTouchEvent at a position I compute. I take the x from the screen width, split into the given number of slots, plus a small offset into the slot. I take the y from the screen height minus half of ResourceManager.toolBarSize, which is the middle of the bar. After that I call idle(1), as the other helpers do.

Callers pass the slot index and the slot count, because the number of buttons can vary. I use only ACTION_DOWN. I assume the tool bar acts on the down event, and I still need to check that in its onTouchEvent. Width divided by slots may do integer division, which is fine since the +5 offset lands inside the slot anyway. The POI test will show whether each tap opens the expected window.